In the PdfDownloadTest class, the shelfOf helper spells out the fully qualified names of RecyclerView and ReadyListView. That makes it harder to read than the rest of the file, which uses imports. It should use plain imported names like everything else. Behaviour must not change.

shelfOf(HomeActivity home) finds the view with id R.id.bookList, casts it to com.newline.recycleview.ReadyListView and returns its getmRecyclerView() result, typed as androidx.recyclerview.widget.RecyclerView. Both names are written out in full in the return type and the cast. Every other type the test uses, such as HomeActivity, RowBook, AppDriver and TextView, comes in through an import. The long names make this one-line helper noisy and out of step with the rest of the file.

The fix is to import androidx.recyclerview.widget.RecyclerView and com.newline.recycleview.ReadyListView and use the short names. Before doing that, I need to check that no other class with either simple name is already imported or declared in the file, because that would force the qualified form. Nothing among the existing imports conflicts. The method signature, cast and return value stay the same, so callers are unaffected. This is purely cosmetic, so no new test is needed. The existing download tests only need to compile and pass as before.